The audio player activity is full of explicit casts that no longer do anything: every findViewById result is cast to its view type, the adapter's getItem result is cast to AudioItem, and the restored "GettingTrackInfo" parcelable is cast as well. The IDE and lint flag each one as redundant, which buries real warnings and makes the UI code noisier than it needs to be. Please clean these up so the activity reads cleanly and compiles without the redundant-cast noise, with no change to runtime behaviour. The sibling audio and custom-page activities get the same tidy-up.

Right now the activity looks up its views with explicit casts at each site: `(SeekBar) findViewById(R.id.seekbar)` in the Stopped branch and in refreshPlayerUi, `(ImageButton)` for play, pause, prev, next and the shuffle indicator, `(ImageView)` for the repeat indicator and for the colour-filter pass in the swatch handler, `(TextView)` for the title and time views, `(ViewStub)` for the music-controls stub, `(RecyclerView)` for the list, `(LinearLayout)` for the ad container and the player background, and `(ScrollView)` plus several `(TextView)` lookups on mTrackInfoView. These casts were needed when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and infer the type from the assignment target, so the casts are redundant and lint reports every one.

The same goes for two non-view spots. `(AudioItem) adapter.getItem(itemIndex)` only compiles without the cast if AudioListAdapter's getItem already returns AudioItem; I expect it does, given the cast is flagged, but I still want to confirm that signature before I drop it. `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")` is redundant because Bundle.getParcelable is generic in T and infers AudioItem from the field mGettingTrackInfo.

I remove the casts in place and leave every variable, null check and control path as it is. The alternative of rewriting these lookups, for example caching all views once or switching to view binding, would be a much bigger and riskier change for what is purely a cleanup, and would touch lifecycle assumptions like the comment in refreshPlayerUi that says the seek bar is looked up on every call because onStop drops the reference. Keeping the lookups exactly where they are preserves that.

The places that need care are the ones where the result is passed straight into a method instead of being assigned. `AdManager.addAdView(this, findViewById(R.id.contentAdLayout))` appears both in onCreate and onDelayedAdLoad; inference takes the parameter type, which should be LinearLayout, but if addAdView is overloaded or takes a broader type, inference could resolve differently or fail to compile, so I need to check its signature. Behaviourally nothing shifts: a mismatched layout type would still throw ClassCastException, just at the inferred checkcast rather than an explicit one, and a missing view still yields null, which all the existing null guards handle. The music_controls id is looked up as a ViewStub before inflation and as a LinearLayout afterwards in the swatch handler; that split already exists and is unaffected by dropping casts.

This relies on compileSdk being at least 26 so the generic findViewById signatures are visible; I should confirm the build config rather than assume. The parallel cleanup goes to the other audio activity and the custom page activity for the same patterns, and to the playlist manager service where `(String) null` arguments to broadcastError are dropped; that last one is only fine if broadcastError has no overload that would make a bare null ambiguous, which I want to verify.

There is no behaviour to test as such; the meaningful check is that the project compiles with no new errors and that lint's redundant-cast warnings for these files go away. A quick manual pass through the player — play, pause, seek reset on stop, shuffle and repeat toggles, swatch colouring and the track-info panel restoring its scroll position — would confirm the lookups still resolve to the same views.